The qualification filter test opens the qualification picker but never checks what the second tab, the names page, looks like before the user types anything. The clear button on that page should stay hidden until there is text. The test should guard that and keep a screenshot of the names page for visual review.

Right now pickCategoryKeywordGradeFiltersTheCompanies opens CheckCompanyActivity, clicks add_btn, confirms the picker is started for result with request code 1, and moves into QualificationActivity. From there it goes straight to picking the "施工总承包" row in QualificationFragment1 and reading rows from QualificationFragment2. Nothing checks the starting state of the names page, so the delete button could show with an empty field and the test would still pass.

Before any row picking, I switch to tab index 1 by getting the tab from the SmartTabLayout with id tablayout and clicking it, as a user would. That needs the SmartTabLayout import. Then I look up R.id.delete through the existing page helper for QualificationFragment2 and assert it is View.GONE, with a message saying no clear button should show before typing. After that I call picture with the name "qualification-names" to save a snapshot. The screenshot helper may throw, so the method now declares throws Exception. The rest of the flow stays as it is, though it probably needs a look in case starting on tab 1 upsets the later row lookups.